On the submit-order screen for mall activities, a failed or errored request of the stock/quantity kind (type 10) can crash the screen. This happens when the order bean has not been loaded yet. Separately, the user's address line is formatted by passing user-supplied text as the format string itself. A name or address containing a percent sign could then throw or render wrongly. The screen should stay up in both cases and show addresses verbatim.

In both onFail and onError, a type 10 result resets sum to bean.goodsNum. Here bean is a lateinit property. If this callback fires before the first load has assigned bean, Kotlin throws UninitializedPropertyAccessException and the activity dies. The type 1 branch already handles a failed first load by finishing after 2000 ms. So type 10 is the only path that reads bean without a guard. I'll add an ::bean.isInitialized check to the type 10 condition in both callbacks. When bean is missing, sum simply keeps its current value. There is nothing sensible to restore it to anyway, so I prefer this to restructuring the load order or making bean nullable. Nullable would ripple through every other use in the class.

The address text is built in three places: onActivityResult for request code 100, and the two branches of initData. Each calls String.format with the concatenated user data as the pattern. A literal % in a name, phone or street would be read as a format specifier. I'll pass "%s" as the pattern and the concatenation as its argument. That keeps the displayed text identical for ordinary input and avoids touching how the pieces are joined.

A test should fire onFail and onError with type 10 before bean is set and confirm nothing throws. It should also set an address whose details contain a percent sign and check that the text view shows it literally.